The main activity still carries small bits of noise. There are redundant parentheses around the asset file name when building the asset path. The comment on the back-press handler misnames what intercepts the press. The permission-result callback computes a local value and then never uses it. Please tidy these spots so the code reads honestly and says what it does, with no change in behaviour, as part of a wider readability cleanup.

In the asset-scanning loop, the path is built as "my_vedio_files/" + (file) in two places: once for openFd and once when constructing the MediaItem. The parentheses wrap a single variable, so dropping them changes nothing about evaluation. The onBackPressed comment talks about AdGate, but the check right under it is JZVideoPlayer.backPress(). So the comment should say the video player handles the back press and the activity stays open. In onRequestPermissionsResult, when grantResults is non-empty, the code reads grantResults[0] into permission_1 and then discards it. That is dead code, so the method should reduce to the super call.

I am deliberately not touching the odd "my_vedio_files" folder spelling. It has to match the actual asset directory, and renaming it would break openFd. I am also keeping the duration / 1000 conversion and the index-as-id logic untouched. The matching cleanups elsewhere, such as dropping redundant findViewById casts, an unused RelativeLayout import and local, and a fully qualified NestedScrollView superclass, go alongside this file. Nothing here alters runtime behaviour, so there is no new test to write. It is enough that the build succeeds and that assets still list with the same paths, ids and durations.